When someone logs in with an account that is not yet confirmed, their typed password is written into shared preferences so the verification screen can use it later. The password should not be kept on disk that way. Also, a login screen that is left before its 1500 ms delayed success step runs should not crash.

In LoginFragment, the "not confirmed" branch commits both pending_user_id and pending_password to the app's preferences file. It then adds a bare VerificationFragment. That screen currently reads the password back from preferences. I want to keep only the email in preferences and hand the password over in the fragment's arguments. The verification screen gets a factory that builds it with the password, and LoginFragment and CreateAccountFragment both call it with passwordField's text. Arguments survive recreation along with the fragment, and nothing needs to be cleaned up afterward. VerificationFragment then reads the password from its arguments and falls back to an empty string.

Separately, the success path posts a delayed block on mHandler that dereferences activity!!. If the fragment has been detached by then, that throws. I'll return early when !isAdded and fix the comment to match. A test should confirm that pending_password is no longer written to preferences. It should also check that the password reaches verification, and that leaving the screen before the post fires causes no crash.